The hardware video player has three problems. It crashes on Android 7+ when the decoder's output format does not report color standard or transfer info. After the codec is recreated to recover from an error, decoding does not reliably start again. And the thread's uncaught-exception handler can itself throw when the throwable is an Error rather than an Exception. The player should treat missing color metadata as non-HDR, resume decoding right after a codec recreate, and log any throwable without crashing. That way playback survives these cases.

In the format-change handling, on SDK 24 and above, the player calls format.getInteger for KEY_COLOR_STANDARD and KEY_COLOR_TRANSFER without checking that they exist. Plenty of decoders leave these keys out, and getInteger throws when a key is missing, so an ordinary SDR stream can kill the player. I'll guard each read with containsKey and fall back to 0. Zero is not COLOR_STANDARD_BT2020, so the HDR condition is false and a stream without metadata is handled as SDR. That is the right default, because the check needs both BT.2020 primaries and a transfer above SDR video.

In the recreate path, the code calls mVideoDecoder.reCreateCodec(), resets the data pool to the next IDR and sets mIsContinueDecode. It never puts the state back or schedules work, so decoding can stall until something else happens to post kMsgDecodeVideo. I'll set mState to State.WORKING, remove any pending kMsgDecodeVideo and send a fresh one. Removing first means only one decode message is queued, and we don't get a duplicate decode loop. Whether other state fields also need resetting after a recreate still needs a look.

The uncaught-exception handler casts the Throwable to Exception. If the throwable is an Error, such as an OutOfMemoryError or an assertion, that cast throws ClassCastException inside the handler. The error listener then never learns about the failure. Wrapping it as new Exception(e) keeps the cause chain and works for any throwable.

Tests should cover three things. A MediaFormat without color keys must not throw and must not be treated as HDR. After a recreate, decoding must resume with exactly one pending decode message. And an Error thrown on the player thread must still reach onError with CODEC_EXCEPTION.